The coloring tab fragment and several other classes refer to the list-type enum as `Enums$ListType`, through a `$`-style name and import. They should refer to the nested enum the ordinary way, through `Enums`, so the code reads and builds consistently. The NEWEST and POPULAR tab behaviour must not change.

MainColoringTabFragment imports `com.sec.penup.common.Enums$ListType` and uses `Enums$ListType.NEWEST` and `Enums$ListType.POPULAR` as the "LIST_TYPE" argument in `createFragments`. That `$` form is the binary name of a nested type. It is unclear why it is written that way in source, and regular Java code should not name a nested enum like this. I will import the outer `Enums` class and qualify the constants as `Enums.ListType.NEWEST` and `Enums.ListType.POPULAR`. Importing `Enums.ListType` directly would also work, but going through `Enums` keeps a single import when a file uses several nested enums. Other files in this change also write `Enums$Category` and `Enums$AccountProcessStatus` in the same `$` form.

The same rewrite has to reach every other user. That includes the BelteVan tab fragment, ColoringListActivity, the two book detail activities, ShortcutActivity, BelteVanPageFragment, CategoryLookup and AccountAuthBase. I still need to search the project for any remaining `Enums$` references. Only the source form of the name changes, not the constant each tab passes, so behaviour should stay the same. A test should check that each tab fragment's "LIST_TYPE" argument is still NEWEST or POPULAR respectively.